Search suggestions from the server lose the spaces inside them, so a phrase like "智能手机 入门课" is shown glued together, and any word that contains a comma gets split into pieces. Suggestions should appear exactly as the server wrote them, and a test should guard this.

Today both SearchRepo and SearchEngineViewModel strip every space from the raw reply before Gson parses it. They then flatten the result by calling toString on the list, removing spaces and brackets, and splitting on commas. That approach flattens nested arrays like ["ab",["abc","abd"]], but it is also the cause of the bug, because real spaces inside a word go away and commas inside a word act as separators. The fix is to parse the reply untouched and flatten one level with flatMap, keeping each element's own text through toString. Deeper nesting would no longer be flattened. That is probably fine for the shape the server sends, but it is worth keeping in mind.

In SearchFragmentTest I extend the existing suggestion test. Typing "入门课" should give currentList exactly equal to a one-element list holding "智能手机 入门课" with its space intact. After that, the existing "体检" case should still give its two suggestions. I hoist the list lookup earlier so that both checks can use it.